Three things on the home page are off. The pull-to-refresh spinner is not drawn in the intended black. The home dialogs are never requested immediately while the home activity is in front, and wait for a later resume. The step count the page keeps does not follow live step updates. These should be fixed alongside the work that starts real step counting when the home activity opens.

In ZouleleHomeFragment, `MaterialHeader.setColorSchemeColors` is passed `R.color.black`. That is a resource id, not a color int, so the spinner gets whatever ARGB value the id happens to encode. I'll resolve it through `getResources().getColor(...)`. `ContextCompat` would also work, but the plain call is the smallest fix. The dialog gate compares `getClass().getName()` with "HomeActivity". `getName()` returns the package-qualified name, so that branch never matches, and every request falls into `needGetDialogsOnResume`. Switching to `getSimpleName()` makes the comparison work. One edge case remains: any other class whose simple name is HomeActivity would also pass, and that is probably acceptable.

In the step event handler, `realStep` (`totalStepCount + stepUpdateCount`) feeds the stage logic, but `todayStepCount` is never refreshed. I'll assign it right after computing `realStep`, before the `homeInfoApiResponse` null checks, so it updates even when home info hasn't loaded. This matters now that the step service will start from the home activity and feed sensor-based counts. Tests should pin three things: the header gets a real color value, dialogs are requested while HomeActivity is current, and `todayStepCount` tracks an event when the response is null.